The product parsers for the Opencart and StoreHippo stores wrap every call to PriceFormatter.parsePrice in an extra Float.valueOf before passing the result to price setters. This covers regular and sale prices, discount bundle averages, and option prices. The extra conversion makes price handling harder to read and ties the parsers to one particular return type of the formatter. Every parser call site should take the formatter's result directly. Parsed values must stay the same, and so must the existing fallbacks: a special price that is not a number uses the regular price, and a missing compare_price uses the sale price.

Today every price in these parsers goes through Float.valueOf(PriceFormatter.parsePrice(...)). In the Opencart parser that covers the product's regular price and sale price, the "special" handling, the discount rows stored as Rating averages, and option prices that first have "Rs." stripped. The StoreHippo parser does the same for price and compare_price. The wrapper only makes sense if parsePrice hands back something that is not already the type the setters want, such as a string or a primitive that needs boxing. I plan to have parsePrice give the numeric value directly and have every caller use it as is. The setters then receive the same number without a second conversion step.

I am removing the wrapper at each call site rather than adding a helper that keeps it in one place. Such a helper would only hide the same redundancy under another name. PriceFormatter should own the whole conversion from the raw text to the number. The edit is the same at every site, so the safest approach is to make it everywhere in both parsers at once. The Float.valueOf calls have no other role that I can see in these lines.

The fallbacks depend on exceptions, so they need the most care. Opencart uses getBoolean("special") throwing on a price string to reach the catch, which then parses "special" as the sale price. In the listing path, a second nested catch falls back to getRegularPrice(). StoreHippo falls back to the sale price when compare_price fails. Before, Float.valueOf could itself throw NumberFormatException and trigger these catches. After the change, only parsePrice and the getString lookups can throw there. I still need to check that parsePrice throws on input it cannot parse, rather than quietly returning zero. Otherwise a garbage "special" would become a sale price of zero instead of falling back to the regular price. If parsePrice returns a boxed Float that can be null, unboxing into a primitive setter could throw. That would also land in the catches, but it would not be caught at the regular price lines.

Beyond these two parsers, PriceFormatter.parsePrice has to return a type the setters accept. Any other callers probably still wrap it and need the same cleanup, or they will fail to compile. I should search the project for remaining Float.valueOf(PriceFormatter.parsePrice uses.

A test should feed the Opencart parser several rows: one with special false, one with special "12.00", and one with an unparsable special. It should assert the sale price is the regular price, 12.00, and the regular price respectively. It should also check that a discount row's price lands in the Rating average, and that an option price prefixed with "Rs." parses correctly. For StoreHippo, a test should cover a missing compare_price and confirm that the regular price equals the sale price.